The "Mine" screens do not handle failed server calls well. When the wallet, balance history, points, coupons, messages, work types, real-name check, profile save, feedback or pay-password requests fail, the user gets no clear error, and a failed sign-in or exchange can leave the page in a wrong state. Each failure should show an error, and trying again should then work. Exchanging points when there are too few should be refused on the device, not sent. Top-up, real-name and pay-password requests must go over https, because they carry money, identity and passwords.

Today the account pages start their requests and act only on a good answer. When the server returns an error or times out, nothing tells the user. Wallet, history and message lists stay empty. The sign-in and exchange buttons can end up in a state that no longer matches the server. The points page also lets the user ask to exchange any amount, even when the points cannot cover it. The top-up, real-name, set, find and change pay-password calls, and also the card fee, password change and ticket QR page, should be on https.

I want the fix to be something the tests can check. The fake backend needs a way to make the next call to one named endpoint fail, a way to read back the scheme a request came in on, and a way to read the error the app showed. Those helpers probably don't exist yet, so they go into the backend and test support along with the app changes. Checking the scheme on the server side is better than checking the URL constants in the app. It proves the request that was actually sent went over https, and it keeps working if the URL building moves.

For each screen the test should look the same. Make the endpoint fail once, open the page or press the button, check the error text, dismiss any alert, then repeat the step and expect the normal result. Most failures should show "未知服务器问题". The message detail, find pay-password and change pay-password paths show "网络连接超时，请稍后重试" instead. That is probably because those screens report failures through a different error path, and I need to check that they keep their own wording. Some errors come up as an alert that has to be dismissed before the retry. Others, like sign-in, coupons, profile save, feedback and password change, probably show something that doesn't block. I'll confirm each case and not assume one style for all.

Retrying after a failure is the edge case I care about most. A failed sign-in must not mark the day as done. The next press should still give 10 points and disable the button with "已签到". A failed exchange at 1000 points must leave the points as they are, so the dialog can open again and succeed, bringing the balance to 1.00. At 10 points, pressing exchange should show "当前积分不允许兑换" and send nothing. After that, pressing sign-in again only shows the "already signed in" toast, so the refusal should still be the latest dialog. In the real-name flow, a failed submit must not finish the page or set a result. A failed profile save must keep the page open, so the second save still finishes it.

Other tests need matching work. The order list and tickets pages reached from Mine should show errors when olist and mplist fail. The home tab's loading dialog does not finish in those tests, so they dismiss it first. Otherwise it would get mixed up with the error being checked. The account-binding page should not open the QQ bind screen when its userbind load failed, because the binding state is unknown then.

The tests should pin down the error text for each endpoint and that a retry succeeds after every injected failure. They should also check that no state is committed on failure, shown by balances, points and finishing activities. Finally they should check that czmoney, smrz, addzfpwd, findzfpwd and upzfpwd arrived over https, and that an exchange with too few points never reaches the server.